Splitting a formatted text run leaves both halves sharing one format object, so restyling one half silently changes the other. The font tag written for a run's colour is a plain decimal number, not a six-digit hex colour, so the markup is wrong. Run visiting also needs to go through the same filter interface the style node and event router use.

In FormattedText, splitAt builds the tail run and assigns it the same format reference as the head. Later restyling works on the run's format: EventRouter, for example, merges a run's FontSpec and applies the result back to that run. If applyFormat changes the shared object in place, which still needs a look, restyling one half also restyles the other. TextStyleNode.copyFrom has the same aliasing with charAttrs and paraAttrs. I want the tail to get its own copy through the FontSpec copy constructor. A shallow reference is simpler, but it is what causes the bug.

openFontTag appends `0xFFFFFF & format.spacing` as an int, so it writes decimal after "#". I'll OR in 0x1000000, convert to hex, drop the leading digit and uppercase it, which keeps leading zeros and always gives six digits. Black should come out as 000000. The visitor entry point becomes accept(TokenFilter, int) and acceptLayout calls router.accept, matching EventRouter now implementing TokenFilter. Tests should check that the colour is padded to six hex digits and that changing one half's format after a split leaves the other half unchanged.